The login click handler builds its permission list ("email", "public_profile") through a project-local collection helper, while other files are moving to the standard Kotlin collection functions. It should use the standard library like the rest of the codebase, so there is one consistent collection API and the local helper can eventually go.

Right now the click listener sets loginBehavior to LoginBehavior.WEB_ONLY, then calls loginManager.logIn with a Collection built by CollectionUtils.listOf over a two-element String array. Only the source of that list needs to change. Related files are switching from CollectionUtils to kotlin.collections.CollectionsKt (toList, toMutableList), and this file probably needs the same treatment so the helper class isn't kept alive by one straggler. I'm swapping the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same array and the same cast to Collection. Intrinsics already comes from kotlin.jvm.internal, so the Kotlin runtime is already a dependency here.

I'm not touching the order of the calls. The WEB_ONLY assignment still happens before logIn, and the fbLoginManager null check still follows it. Arguments and order stay the same, so behavior should be unchanged as long as CollectionsKt.listOf accepts an array and returns a list. That signature still needs a check. A test should confirm that logIn receives exactly "email" and "public_profile", in that order, with WEB_ONLY behavior already set. I still need to look through the rest of the project for remaining imports of util.CollectionUtils before the helper can be deleted.